The record's put method decodes the three string fields (urlCasLogin, hostRedirect, param) with the platform's default charset, so non-ASCII values can come out garbled on some machines. Values may also pick up stray trailing bytes from a reused buffer. Each field should hold exactly the UTF-8 text the Avro value carries, on every platform.

For cases 0, 1 and 2, a non-null value is cast to Utf8, and new String(byteArray) is built from its getBytes(). That constructor uses the platform default charset, as the existing comment says. Avro strings are UTF-8, so any platform whose default is not UTF-8 mangles non-ASCII characters. It also decodes the whole array that getBytes() returns. I believe Utf8 can keep a backing buffer longer than its byte length when it is reused, so the result may carry leftover bytes past the real end.

I could pass StandardCharsets.UTF_8 and the byte length to the String constructor. Calling toString() on the Utf8 is simpler, though: it decodes as UTF-8 and stops at the byte length. I make that change in all three cases and reword the comment to match. The byteArray locals then go unused; they are harmless. The null branches and the cast that throws ClassCastException stay as they are. A test should put a Utf8 with multi-byte characters, and one whose buffer is longer than its length, and check that each field reads back exactly.